Resource references in the app's Kotlin sources go through aliased imports of the generated R subclasses: LayoutRes, StringResources, ColorRes, DrawableRes and IdRes. Each file picks its own subset of aliases. This makes the code harder to read and search. Someone looking for usages of a string or layout has to know which alias a given file uses, and the style differs from standard Android code. We want every affected file, starting with the EPUB bookmark list fragment, to refer to resources in the usual R.layout / R.string form. Runtime behaviour must not change.

Right now EpubBookmarkListFragment imports kr.co.quasanex.youngkangapp.R.layout as LayoutRes and R.string as StringResources. It calls through those aliases everywhere it needs a resource: inflating fragment_epub_bookmark_list in onCreateView, building the tab content descriptions in bindTab, the different-clip snackbar, the move-to-record and delete dialogs, and the popup menu labels for deleting a bookmark and adding, editing or deleting a memo. Other files do the same with their own sets of aliases. EpubHighlightListFragment uses LayoutRes and StringResources. PdfMainFragment adds ColorRes and DrawableRes. The PlayerActivity extension file uses IdRes alongside StringResources. The aliases work, but they hide the plain R.xxx shape a reader expects. A text search for R.string.cancel misses these files entirely.

The fix is mechanical. I replace the alias imports with a single import of kr.co.quasanex.youngkangapp.R and rewrite each aliased reference as R.layout.*, R.string.*, R.color.*, R.drawable.* or R.id.*. The alias pointed at exactly that nested class, so every reference resolves to the same generated integer constant. Nothing at runtime moves.

I could have normalised on the aliases instead and made every file use the full set. That keeps a house convention nobody outside the project recognises, and it still breaks searching by the canonical name. Another option is a wildcard import like R.string.*. That would shorten call sites to bare names such as cancel or dialog_title, which risk clashing with locals and properties. Those names are generic enough that the risk is real. Plain R keeps every reference unambiguous and matches Android norms.

The main edge case is a name clash on R itself. Where a file already imports another R, such as a library's or android.R, the bare import of the app's R would conflict. I need to check each touched file's imports before swapping, and keep a fully qualified reference wherever android.R is meant. I also have to be thorough within each file. If one StringResources usage stays behind after its import is gone, the build fails, so the compiler will catch any I miss. A leftover import alias that is no longer used only produces a warning, so I remove those deliberately. Some files probably mix aliased and already-qualified usages, and those should end up uniform.

This touches more than the bookmark fragment. The same rewrite goes into the highlight list fragment, the PDF main fragment with its notice AlertState colors and alarm drawables, and the player extension functions that use IdRes for button_play and button_pause. It also covers any other file carrying these aliases. I'll search the codebase for "as LayoutRes", "as StringResources", "as ColorRes", "as DrawableRes" and "as IdRes" to find them all.

For verification, a clean compile is the main check, since every reference is resolved statically. Existing UI or instrumentation tests for the record fragments should keep passing unchanged. Worth pinning down are the inflated layout for the bookmark and highlight lists, the dialog title and button text in the move and delete flows, and the popup menu labels in both the memo-empty and memo-present branches. Each of these should show the same strings as before. A lint or grep rule that rejects these alias imports would stop them from coming back.